Picking a stream link crashes the app or does the wrong thing in two cases. When the default action is set to casting but the cast setting is incomplete, tapping a link fails instead of falling through to the other handling. When the action is download, the video title goes into the download address as raw text. Titles with spaces, ampersands, hashes or non-Latin letters then produce a broken or truncated address. Casting should only run when its setting is complete, and a download should work for any title. The stream-server selection screen needs the same fixes.

The link handler decides what to do with a chosen stream item by checking `activity.defaultAction`. If it equals "cast", it rewrites `item.value` by collapsing double slashes and builds a MAIN intent with an explicit component. The component is probably taken from `settingsArray`, likely with `settingsArray[1]` as the class part. There is also a download branch. It pulls `id` out of the item URL and builds a listDownload address, appending `&title=` followed by `item.name` exactly as it is. This same block appears four times in the handler, probably once for each path that reaches it: a single result versus a choice, and immediate versus delayed. All four copies have the same two problems.

The first problem is that the cast branch is entered based only on the action string. If the stored cast setting splits into fewer than two parts, reading the second element throws out of bounds. The tap then crashes instead of opening anything. The second problem is that `item.name` is user-facing text put into a query string with no encoding. A space, `&`, `#` or a non-ASCII character either breaks the URL or cuts the title parameter short, so the download server gets a wrong or empty title.

For the cast check, I add `settingsArray.length > 1` to the `else if` condition rather than wrapping the body in a try/catch or returning early. With the check in the condition, a malformed setting drops to the following branches in the chain. That is the same behaviour as when the action is something else, so the user still gets some handling of the link rather than a silent no-op. I still need to look at what those later branches do in each of the four copies, to make sure that fall-through is reasonable and not a second failure. For the title, `Uri.encode(item.name)` is the natural fit, since `Uri` is already used to parse the item URL. It percent-encodes everything except unreserved characters, which is what a query value needs. I leave `id` alone because it comes from `getQueryParameter`, and re-encoding it is a separate question. A null `item.name` is a case worth checking: `Uri.encode` returns null for it, and appending that gives the text "null", which is the same as today.

The server-selection activity has an identical cast branch and download builder. Its guard is based on `eatTvParts`, which is an unclear name, and its title also needs encoding. Both get the same treatment so the two entry points behave the same way. Any other place that builds this download link probably needs a look too.

Tests should cover three things. With "cast" as the action and a one-element settings array, no exception is thrown and the next branch runs. With a well-formed two-part setting, the cast intent still gets built. A title such as "A & B #1" should produce an address whose `title` parameter decodes back to exactly that string, with `id` unchanged.